The top bar in this scaffold is set up with a different signature from the current material3 TopAppBar. The header content is not passed in, and its colors are not the standard material3 top app bar colors. The header should render in the top bar alongside the navigation icon and actions. The bar should use the default material3 colors, and modifier, height, insets and scroll behavior should stay at their defaults.

Today the call to t0.x_2.b passes a null first argument, then toolbar and the remembered toolbarContent lambda, 0.0f, null, and a value from f7_2.a(composer). The last argument is 3462, which the comment reads as a default mask. That matches an older, shorter form of the bar that has no title slot and no trailing window-insets or scroll-behavior parameters. I am moving to the lowered material3 TopAppBar form. It takes headerLambda as the title, then a null modifier, toolbar as the navigation icon and toolbarContent as the actions, then 0.0f for expandedHeight and null for windowInsets. Colors come from TopAppBarDefaults.INSTANCE.topAppBarColors(composer, 0), followed by a null scrollBehavior and the composer. Two ints close the call: 3462 as $changed, and 178 as $default so that modifier, expandedHeight, windowInsets and scrollBehavior fall back to their defaults.

The t0.f7_2 import gets replaced by TopAppBarDefaults. The things that still need a look are that headerLambda is in scope at this call and that t0.x_2.b really has this eleven-argument shape. Each bit of the $default mask should also be checked against the parameter order. A test should confirm that the title, navigation icon and action content all render, and that the bar uses the default material3 colors.